The audio player activity compiles with many warnings and reads poorly. There are unused and shadowing locals, a dead branch, a call whose result is thrown away, a duplicated null check in the share menu, deprecated boxing, redundant casts and array wrappers, and bare numbers where framework constants exist, such as the API level, the "no id" view id, the preferences mode and a one-day age written out as arithmetic. I want this tidied so the code says what it means and lint stays quiet, while playback, track info, caching, sharing and scroll-position saving behave exactly as they do now.

The activity works, but it has piled up noise. In the cache service connection, a local named cacheService shadows the field it was just assigned from. A @SuppressWarnings("hiding") exists only to hide that. The same pattern shows up again in the context-menu cache handling. The playlist loader returns new Boolean(itemDataChanged), which is deprecated. It also has an else-if branch on activity.playlist that only declares a local it never uses. The context-menu path calls selectedItem.type.isLiveStream() and ignores the result. None of these do anything, so I can delete the shadowing locals, the annotation, the dead branch and the stray call, and let autoboxing handle the return.

Several literals have named framework equivalents. I can write SDK_INT >= 23 against Build.VERSION_CODES.M. The comment above setInflatedId(-1) already says -1 is View.NO_ID, so I can use the constant and trim the comment. getPreferences(0) is Context.MODE_PRIVATE. The expression 24 * 60 * 60 * 1000 appears in two places, one with a comment explaining the arithmetic, and DateUtils.DAY_IN_MILLIS is the same day in milliseconds. That constant is a long, and the old int was widened to long when it reached maxAge and loadPlaylist, so the value passed does not change. I need to import DateUtils and confirm Context is already imported. I also want fully qualified android.content.Intent references shortened to Intent, and needRefreshAction = (playlistExpandable ? true : false) reduced to the boolean itself.

The track-info dialog path is the one place that needs care. In both the live-stream and non-live branches, item is copied into a final trackItem so the anonymous listener can capture it, and pendingTrackItem = item is assigned again. I would rather capture item directly. That needs item to be final or effectively final where it is declared, so I have to check that declaration. Dropping the reassignment of pendingTrackItem depends on it already holding item when this runs. The context menu sets pendingTrackItem = selectedItem before showDialog(3), and this code probably draws its item from pendingTrackItem, but I have to confirm that. If pendingTrackItem could differ, the identity check in trackInfoReceived would silently drop results. In the same area, String source is a pointless alias for item.uri, and the execute calls wrap single arguments in arrays that varargs already builds.

In onCreateOptionsMenu, the share item is null-checked, and then the same check sits inside, calling setShowAsAction a second time. I can flatten it to one check plus the icon. Renaming isNewHtml's parameter from html to uri matches what callers actually pass and what the comment says. The (View) null cast in hideRefreshProgress can go as long as the call still resolves to the View overload, because null cannot bind to an int parameter.

I am deliberately not reworking the structure, for example by extracting the duplicated share-intent building or replacing showDialog. The goal is a change that keeps behaviour identical, and broader refactors would widen what needs retesting. The item != null guard in the live-stream listener stays. It is redundant after item.type has already been dereferenced, but removing it does not help with warnings and it costs nothing.

Tests should pin down the behaviour that these cleanups touch. The expandable playlist should load with a one-day max age, or 0 while track info is shown or being fetched. Track-info results should reach the dialog only for the pending item, both for live streams and for asset and remote tracks. A missing asset should still show the dialog with no info. The share action should appear with its icon. The first visible list index should still survive a round trip through preferences.